The mini card user mapping in the live mini card code no longer compiles. The relation and horo tool mapping helpers it relies on have moved to new call forms. The card's basic info, relation info and tool list should map exactly as before, so that the mini card keeps working.

Right now toMiniCardUserInfo builds a MiniCardUserInfo from a PartyApi.UserCardInfo in three parts. It passes basicInfo through UserInfoMapper.toUserInfo. It maps relationInfo through RelationInfoMapper.toRelationInfo. It maps each entry of toolInfoList with the extension form it.toHoroToolInfo(). The relation conversion is now a top-level function in app.relation, and toHoroToolInfo in app.horo is probably now a plain function that takes the tool info as an argument. The mapper-object import and the receiver-style call both fail to resolve. UserInfoMapper is left alone because nothing about it has changed.

The smallest fix is to import toRelationInfo directly and call toHoroToolInfo(it) inside the same map lambda. I won't add local wrappers or extension shims, since that would create a second mapping path. The nullable toolInfoList?.map stays as it is, so a missing list still gives null and not an empty list. A test should pin that: with and without tools, and with relation info present, the result should match the old mapping field for field.